Returning users never get an update prompt. On the first run the launcher shows the welcome page and checks for a new version. On every later start it jumps straight to the main screen and finishes, so no check happens. Someone who keeps opening the app can stay on an old version indefinitely. Every launch should check for an update, and its offer dialog should stay on screen.

When SplashActivity finds "wait_page" stored as "GameSpirit", it starts MainActivity with a plain intent and calls finish(). No update check happens on that path. Running CheckVersion in SplashActivity itself would be a poor fix, because that activity finishes at once and any dialog tied to it would go with it. The check belongs in MainActivity, which stays open, but only when the start really is a launch. So the launcher marks its intent with a boolean extra, and MainActivity.onCreate runs the check only when three things hold: savedInstanceState is null, the extra is set, and CheckNetWork.isConnectInternet reports a connection. The savedInstanceState test stops a rotation or other recreation, which redelivers the same intent, from checking again. Using an opt-in extra rather than checking on every MainActivity start means other entry points do not trigger it, and the welcome-page path, which probably checks already, should not check twice. I should confirm what the welcome page's own intent carries.

The launcher has to pass the extra, and its doc comment should say that MainActivity now makes the check. In the test, the second-start intent should be fed into a MainActivity. The test should then wait for an AlertDialog whose base context is that activity and assert that its version text reads "发现新版本 1.1".